The shop detail screen's comment count is wrong for shops with many comments. It shows how many comments came back on the first page, so it never goes above 20. It should show the shop's real total comment count as the server reports it.

In ShopDetailViewModel, the comment load calls shopEntryApi.shopComments for page_num 1 with page_size 20 and parent_id "#NULL#". It then sets commentTotal to list?.size, which is only the number of records on that page. The existing comment even admits this can never exceed 20. The response object r probably carries a total field, and that is the number we want. So commentTotal should come from r?.total, falling back to 0 when the response is null. Fetching every page just to count would be wasteful when the server already gives the total.

The comments list stays as the first page only, and the error path still just clears commentsLoading. I need to check that total is an integer type and matches how commentTotal is declared. A test should return a response with 20 records and a total of 57, then assert that commentTotal is 57 and comments has 20 entries. A null response should give 0.